The quick-client screen saves bad data in several ways. The duplicate check only runs when there is no server connection, so online the same client can be entered twice. A client with neither a document number nor a RUC can be saved under an empty key. Stray spaces in the RUC become part of the key. An empty remote table crashes the save. A failed remote insert still leaves the client on the phone and closes the screen as if it had worked. And once the phone is back online, a new client can reuse the code of one saved offline. Saving should refuse these cases, keep phone and server consistent, and leave the screen open for a retry after a failure.

Right now the save routine builds NUMCLIENTE and falls back to the RUC when it is empty. The RUC text is not trimmed, so blanks end up in the key. If both fields are empty, the key is simply empty and the save goes ahead. Nothing stops it. After Main.ConexionBD() the routine branches on Main.CONEX. The offline branch computes the next code from the local maximum. It then runs the duplicate query on NUMCLIENTE and returns early on a hit, but that return leaves both the cursor and the database open. The online branch has no duplicate check at all.

The online branch has further problems. It reads max(CODCLIENTE) from the server and passes it straight to parseInt. On an empty remote table that value is null, which throws an exception the SQLException catch does not handle. The code is taken only from the remote maximum, so a client saved offline with the next local code can collide with the one handed out now. The local InsertClientes call also runs before the remote PreparedStatement executes. If the server rejects the row, the phone keeps it anyway. The catch then shows a toast and falls through to pasarDatos(), which returns NUMCLIENTE to the caller as though the save had succeeded.

I want to fix each of these where it starts. I will trim the RUC and refuse an empty NUMCLIENTE with a toast, closing db before returning. I will not copy the duplicate query into the online branch. Instead I will move it once, ahead of ConexionBD(), so both paths share it, and close the cursor and db on the hit. I will also close cursor_cli, which the offline branch leaves open.

For the remote maximum, I prefer wrapping it in ISNULL(..., 0) in the query over a null check in Java, because it keeps the parseInt line simple. The next code should be one past the larger of the remote maximum and the local one. I can read the local value with DatabaseUtils.longForQuery and ifnull on the SQLite side, which needs the DatabaseUtils import. To stop a failed remote insert from leaving a local row, I will write the local copy only after stmt.execute() returns, rather than deleting the row afterwards. In the catch, I will close db and return, so pasarDatos() is skipped and the screen stays open for another try.

Edge cases. parseInt on the remote value still assumes the stored code is an integer, and the local max probably compares numerically only if CODCLIENTE holds numbers there; I should take a look at the table definition. Math.max mixes int and long, so the sum is a long, which String.valueOf handles. If the server accepts the row but the local insert then fails, the two sides still diverge, but that is a narrower case than today's.

The tests should pin down several things. A server that refuses the row must produce the "NO SE PUDO ENVIAR, INTENTELO DE NUEVO!" toast, leave the activity not finishing, and leave no local row. After the server accepts the row, a retry must succeed. A second entry of the same number online must give "ESTE CLIENTE YA FUE CARGADO" and keep the server count at one. After a client is saved offline and the server comes back, the next client must get the code that follows the offline one.